The view lookups across the app still cast every findViewById result by hand, which is noisy and raises redundant-cast warnings. They should rely on the typed lookup that infers the target type. This is a cleanup that keeps behaviour the same and makes the code easier to read.

In SplashActivity, after inflating splash_pager_end, I look up splash_img_end as a SimpleDraweeView and splash_btn_go as a LinearLayout. Both use explicit casts. The same pattern of explicit casts runs through the adapters, dialogs and popup windows. Since findViewById is generic, the declared type of the variable or field already fixes the return type, so the casts do nothing but add clutter and trigger lint warnings. I drop the cast and keep the declared types, so each reference still gets the same view.

This only works if the project compiles against an SDK where the inferred, generic form of findViewById exists. That probably holds, but I still need to check the build configuration. A wrong view type would now fail at the same place it fails today, as a ClassCastException when the view is assigned. No logic changes. Building the project and opening the splash pager to tap splash_btn_go is enough of a check.